API result codes such as "0", "1", "10000", "401", "403", "406" and "NEED_REDIRECT" are written as bare string literals all over the app: success checks, global error handling, repositories, and the locally built ApiResponse objects in LocalData. This makes it easy to mistype a code or miss one when it changes. These codes should be defined once and shared from one place.

Right now LocalData builds its filter lists on the device and wraps them in ApiResponse(data, "ok", "1", "", ...), so they have the same shape as a server result. That "1" has to agree with what isSuccess and isSuccessFulResult treat as success, and today those functions compare against their own copies of "0", "1" and "10000". The 403 fallback in runApiCatching, the PermissionRepository and UpDateRepository catch blocks, and the codes NetExceptionHandle switches on are all repeated literals too. I will add a single ApiCode holder in lib.http and make every site read from it. In LocalData that means the code argument becomes ApiCode.CODE_SUCCESS_1. The "ok" message does not change, and neither does the fifth argument: it stays "" in the follow-up lists and "1" in the last list. That final "1" is a different field, not a result code, so it keeps its literal.

No behaviour should change. The constant values have to match the old strings exactly, although LocalData results would pass isSuccessFulResult through their non-null data whatever their code. A test should check that each constant equals its old literal and that the LocalData responses are still reported as successful.